In the dashboard's Trees category, the sub-issue list shows "broken branch" first and "fallen tree" second. Fallen tree should be the first choice, with broken branch second and falling tree staying last. Users should see this order in every regional language, and picking an entry should still report exactly the issue they tapped.

In MainFragment_Dashboard, the list comes from mTreesitems, a final String array built from three AppString constants. Each one is passed through RegionalConversion.getRegionalConversion, and they sit in the order broken branch, fallen tree, falling tree. The order the user sees comes straight from this array. So the least invasive fix is to swap the first two entries and leave mTREES_FALLING_TREE_submenu third. Sorting or reordering somewhere else would touch shared code for no gain.

The risk is position. If the click handler for this submenu turns the selected index into an issue code, or compares against a fixed position, swapping the display order would silently file fallen trees as broken branches. The new ReportFragment shows MISSIONRKApplication.getIssuesValues() as text, so the selected string is probably what gets stored. I still need to check how the Trees selection is handled and whether any index-based mapping sits next to this array. A test should check two things: the Trees submenu lists fallen tree, broken branch, falling tree in that order, and choosing the first entry leads to a fallen-tree report.